The music category click handler is harder to read than it needs to be. It copies the activity field into a local that only shadows it, builds the option list as a raw collection so each entry has to be cast back to String, casts the result of findViewById, and uses a snake_case local name. Tidy this so it reads like ordinary Java, with no change in behaviour.

Today onClick copies `this.activity` into a local `GameActivity activity`, which adds nothing because the field is already reachable by that name. The option list is a raw `ArrayList`, so the `getIdentifier` call needs a `(String)` cast on `list.get(i)`. The scroll view is fetched with an explicit `(ScrollView)` cast and stored in `items_scroll`. The neighbouring listeners and comparators are getting the same cleanup: redundant locals dropped, magic numbers replaced by named constants, generic types used. I want this class to match them rather than doing something of its own.

So I drop the shadowing local and let the field be used directly. I type the list as `ArrayList<String>` with the diamond, which lets me drop the cast in `getIdentifier`. I rely on the generic `findViewById` and drop the cast on the scroll view, and I rename `items_scroll` to `itemsScroll`. Nothing observable should change. The ad check still runs before the list is built and still has no close callback. Each button's tag is still the option name. The scroll still resets to 0,0 and gets the 50% black background. The analytics event is still "music_category". The generic `findViewById` probably needs a recent enough compile SDK, so I'll confirm that. A test that taps the category and checks the button tags, the scroll position and the logged event name would guard against any slip.